The "Show Context Menu" editor action gets its action context from the lambda receiver and copies `this` into a local so that it stays reachable inside `change`, where the receiver becomes the ChangeScope. This is easy to misread. The action should name its context explicitly while behaving exactly as it does now.

Right now the perform block of this action is a `sagaAction` lambda whose receiver is the ActionContext. It stores `this` in `actionContext`, reads `editorEntity!!` through the implicit receiver, then enters `change`, where it closes all popups for the editor and reads `CommonDataKeys.originPoint` from the saved context. The local copy exists only because the receiver changes inside `change`. That hidden dependency on `this` is fragile. It probably also no longer fits how `sagaAction` is meant to be called if it now hands over the context as a lambda parameter, which I should confirm against its current signature.

I'll take the context as a named lambda parameter, `actionContext`. That removes the `val actionContext = this` line and lets me read `actionContext.editorEntity!!` explicitly. The comment about the ChangeScope receiver still holds, because the named context is what stays in scope inside `change`. Behaviour stays the same. `editorEntity` is a declared data key, so the non-null assertion still throws if it is somehow missing. A test should check that triggering ShowContextMenu still closes the editor's popups and opens the menu at the origin point from the action context.